The about-popup test in HomeJobsTest is flaky. The popup closes itself after 3 s, but while the home dashboard is still animating, idling the looper can move the clock past that before the test checks the version text. The test should reliably see the popup open and then close.

Right now aboutShowsAndClosesItself waits with driver.await until every dialog from ShadowDialog.getShownDialogs() has stopped showing. Then it opens the about item through the drawerItem helper. The loading dialog was only one source of trouble. The dashboard also animates its counts, and every animation frame advances the clock while the looper idles. Waiting for the dialog to close therefore does not stop the clock from running past the popup's 3 s. That wait, and the drawerItem helper too, probably idle the looper. Only the drawerItem helper can let the popup dismiss itself before popupView reads R.id.app_version, since the wait finishes before the popup is opened.

My plan is to skip the idling altogether. I trigger the menu action directly with the NavigationView's getMenu().performIdentifierAction(R.id.nav_about, 0). The popup then shows at once, with no frames advancing the clock. After that the dialog wait is no longer needed, so the Dialog import goes as well. The test still has to check that the version text matches "7.3.1" and that the popup closes by itself afterwards.